Tapping the water clock entry on the main screen should open the water clock screen that now shows today's water progress, clock-in and the five reminder switches. The entry still points at the old screen. It should open the new one, and only once the drink-water data has loaded.

Today `MainFragment.MainWaterClockLauncher()` awaits `viewModel.loadDrinkWater()`. On a `Success` it starts `WaterClockActivity` through `getActivity()`. On a failure it opens nothing. The water clock screen is now `CsyzmWaterClockActivity`, which the water clock load and check tasks, the reminder switch listeners and the lazy binding initializer are written against. The launcher has to target that class instead. I'm keeping the load-first gate and the silent failure exactly as they are, so only the target class and its import change. I'm leaving the nullable `getActivity()` alone, though a detached fragment probably deserves a look.

The caller also needs fixing. `MainFragmentCallback`'s case 8 calls the launcher as `callbacks.MainWaterClockLauncher()`. Because the launcher is an extension on `MainFragment`, that call should run on `host` inside `host.lifecycleScope`. A test should check two things: a successful load starts `CsyzmWaterClockActivity`, and a failed load starts no activity.